The href resolution in the EPUB3 nav/TOC analyzer calls toString() on values that are probably already Strings: the nav document path, the chapter href and the reference target. This happens in both the primary and the fallback resolution paths. The extra calls add clutter and hide what is being resolved against what. I want this code simplified so it reads plainly, while resolved paths stay exactly as they are now.

Right now, in both places where an href from the nav document is resolved, the code builds a URI from mNcxPath.toString() and resolves fName.toString() or refType.toString() against it. If that throws URISyntaxException, the fallback builds a URI from mNcxPath.toString() plus "/" and resolves "/" plus the href. A comment already notes that this fallback makes the path absolute, so the nav directory is not applied there. The URI(String) constructor and resolve(String) take Strings, and these variables are probably declared as String. If so, every toString() call is a no-op, and I can drop them so both resolution sites read directly. I am not touching the fallback behaviour. I am only removing noise, not redesigning how hrefs resolve.

I still need to check the declarations of mNcxPath, fName and refType. If any of them is not a String, the plain form won't compile against these URI methods. Nulls are the one edge case where behaviour shifts. In the primary path, new URI with a null still throws a NullPointerException, as toString() on a null did. In the fallback, though, concatenating a null now yields "null" text instead of throwing. These values are probably never null by the time resolution runs, but that is worth a look. A test should check that "text/ch1.xhtml" under an "OEBPS/" nav path still resolves to "OEBPS/text/ch1.xhtml", for both the TOC and the reference entries.